The test that signs a document through the main window does not sign the way a user does. It fills the Location, Reason and Title fields by hand and then signs through a helper with a fixed output file. So nothing checks what Browse puts into the form when a PDF is picked, and nothing checks that the contact address reaches the signature. I want the test to pick the file with Browse and press Sign. It should then check that the signed file carries what the form held at that moment, with the same checks on status, View and certification as today.

Right now `signWritesTheSignedDocumentOrShowsTheError` types "Porto", "Approved" and "Contract" into text fields 2, 3 and 5. It then calls `sign(copy("contract.pdf"), signed)` and checks reason, location and Title against those strings. That tests the signing output but skips the file-selection step. It also never looks at the contact info typed into field 4. A break in Browse's prefill, or in carrying the contact field through, would go unnoticed.

I'll queue the copied contract's path with `answer(..., false)` and click "Browse...". Then I assert that field 5 now shows "Example", which probably comes from the document's own Title. I set the contact, tick the certify box and click "Sign". The output is still checked at `contract-signed.pdf` in `dir`, which I expect the window to derive from the input name. That is worth confirming before relying on it, and I'll move the `File signed` declaration down to after the click. For this configuration the reason and location come out empty after Browse, so the test asserts `assertNull` on both. The assertion message states that Browse clears the Reason for an unlicensed user, which pins what the form produces rather than what was typed. This needs the `assertNull` import.

The new checks are these. The signature dictionary for "Signature1" carries CONTACTINFO "me@example.org". The info Title is "Example". PERMS is still present, so the document is certified. The status reads "Document signed" and the View button is enabled. Unchecking the certify box after signing stays, and so does the later `sign` call for `lost.pdf` into a missing directory, because that error path doesn't need the Browse flow.